The startup tasks that drive VertxHttpRecorder (router finalization, plus the socket, body-handler and router pre-initialization tasks) are hard to read and review. They are full of casts that add nothing, single-use Object temporaries, numbered names like config5 and config6, a string lookup of the launch mode, and imports that are no longer used. Reviewers have to check every cast and temporary to see what each positional argument really is. I want these tasks written plainly, with no change in behaviour: the recorder must get exactly the same values, in the same order.

Right now finalizeRouter's execute builds a VertxHttpRecorder with casts on all four constructor arguments. Two of those arguments, configRuntimeValue and configRuntimeValue2, are already declared as RuntimeValue<HttpConfiguration> and RuntimeValue<ManagementInterfaceConfiguration>, so those casts do nothing. The method adds the filters through ((Collection) filters). Before the final call it reads six context keys (proxykey215, 74, 87, 88, 252 and 72) into untyped Object locals. It gets the launch mode with LaunchMode.valueOf("NORMAL"). Then it calls finalizeRouter, casting every one of those locals back to its real type. None of this is wrong. It just hides which argument is which in a call that depends on position, and the existing comments already warn that the "/" strings, the nulls and the false flag must not move.

My plan is to drop the casts and temporaries and pass the context reads straight into the call, keeping a cast only where getValue's Object result needs one. I'll rename config5 and config6 to liveReloadConfig and shutdownConfig, and use LaunchMode.NORMAL in place of the valueOf lookup. valueOf("NORMAL") returns that same constant, so nothing changes. With the Collection and Consumer casts gone, those imports become unused and go too. I prefer this to a fuller restructure, such as named holder objects or helper methods, because the comments in these tasks pin the exact order of puts and reads. A purely local cleanup keeps that order easy to check.

Ordering is the edge case I care about most. Java evaluates arguments left to right, so the inlined getValue calls still run in the order 215, 74, 87, 88, 252, 72, which matches the current sequence of temporaries. All of them still run after the context.putValue("proxykey252", recorder.createGracefulShutdownHandler()) near the top of the method, so that rule from the comment still holds. The fixed positional values ("/", "/", the nulls, false) keep their slots exactly.

Some of these casts are only redundant if the declared types allow it, and I still need to check them. If filters were declared as Object, plain filters.add would not compile, so it must be declared as a List or Collection, and it also has to fit finalizeRouter's List parameter now that the (List) cast is gone. handlerConsumer must already be typed as a Consumer that fits finalizeRouter's parameter. config and config2 must be declared as HttpBuildTimeConfig and ManagementInterfaceBuildTimeConfig, or the constructor call breaks without its casts. emptyList stays a raw List, which at most brings back an unchecked warning.

The same cleanup belongs in the sibling tasks so they stay consistent. In openSocket, startServer gets the same treatment: inline reads of proxykey74, the ShutdownContext key and proxykey40, plus LaunchMode.NORMAL. The four fixed booleans stay in place, since the comment there says swapping any of them changes what startServer is told. bodyHandler and preinitializeRouter only need the constructor casts removed. In preinitializeRouter, the put of proxykey87 still has to come before whatever reads it back.

For tests, I'd check what the recorder actually receives rather than how the source reads. In finalizeRouter, the launch mode should be NORMAL, both path strings should be "/", the nulls and the false flag should sit at their positions, the graceful-shutdown filter should be the same instance stored under proxykey252, and the four filters should arrive with priorities 300, 300, 200 and 100 in that order. In openSocket, the boolean sequence should be false, true, false, true, and the list should be empty. A normal application start that brings up the HTTP server would cover the rest.